The median helper in SensorReading only gives the right answer when all three values differ. When two readings are equal, for example 5, 5, 9, it can return the wrong value. The result should be the true median for any three inputs, so repeated readings are handled correctly.

Right now middleOfThree uses strict comparisons. It returns value2 only when value2 lies strictly between the other two, and value1 only when value1 lies strictly between. Any tie fails both checks, so execution falls through to the code after them, which probably returns value3. For 5, 5, 9 that gives 9 instead of 5. Sensor data repeats values often, so ties are a real case and not a corner one. The fix is to switch both checks to non-strict comparisons. A value that equals one neighbour and is on the correct side of the other is a valid median. When values tie, whichever equal one gets returned, the number is the same.

All three equal now hits the first branch and returns value2, which is correct. The javadoc also needs to change, since it currently promises correctness only for distinct values. Tests should cover each position of a tie (5,5,9; 5,9,5; 9,5,5), ties where the repeated value is the larger one (9,9,5), all three equal, and a distinct case such as 3,7,5. Callers of middleOfThree probably need no change.